Checking a node name with no node, and checking a name after a node-based check has finished or failed, leaves the shared XSD simple type validator with a null validation context instead of its default one. Later validations should always run against the validator's normal default context, and stale node contexts should still never leak between calls.

Today the validate path sets the context on the shared static simpleTypeValidator. With a node it installs a DOMValidationContext; without one it sets null. In the finally block it always sets the context to null, so every call, with or without a node, ends with a null context. Because the validators are shared statics, that null context is what every later user of the validator sees. The goal of the finally block is right: never let an old node's prefixes leak into a later call. But null is not the validator's default state. XSDSimpleTypeValidator.DEFAULT_VALIDATION_CONTEXT is.

So I only touch the context when a node is given. A call with no node uses whatever is current, which should now always be the default. When a node was installed, the finally block restores DEFAULT_VALIDATION_CONTEXT, even if isValid throws. I still need to check whether any other caller leaves a non-default context behind. A test should validate a prefixed name with a node, then without one, including after a forced exception, and confirm the second result matches a fresh validator's.